Two handlers in the battle screen write incoming server data into the wrong player fields. When the value-change packet arrives, the delta messages and floating text work, but the player's crystal count never changes, so the shop checks prices against a stale balance. It should let a player buy what they can afford and refuse what they cannot. When the craft list arrives, it overwrites the player's storage, so storage contents are lost and the craft window does not show the list in its bag tab. The crystal count should follow the packet, and storage should stay untouched.

Right now the value-change handler reads an int and a visibility flag, then compares the new value with `Player.getInstance().lastValue`. A positive delta gives a gained message, a negative delta gives a lost message, and both post to channel 9 when online, notify the current screen when visible, and add floating text. After both branches it stores the value into `lastValue`, so it runs even when the delta is zero. Nothing here touches `crystals`, and the shop's crystal prices are checked against `crystals`. So a player who has just received 150 crystals still cannot buy an item priced at 100.

The fix is to make `crystals` the field this packet keeps, both as the base for the delta and as the place the new value goes. I do not want to keep `lastValue` and copy it into `crystals`, because that leaves two fields that can drift apart, and the comment already says the delta must be taken before the one field changes. After this, `lastValue` probably has no other readers. That still needs a look across the project before I consider dropping it. The ordering stays as it is: every use of the delta reads `crystals` before the final assignment.

The craft-list handler has the same kind of mistake. It sizes a new `Item3` array from a short, reads that many items into it, and pushes a `ConfirmCraftWindow`. The array goes into `Player.getInstance().storage`, which replaces the player's real storage with the server's craft list. Storing it in `shopItems` keeps storage intact. `InventoryPanel` already treats mode 1 as reading from that list, so its comment should call it the craft list.

That alone does not make the list show up. The confirm window's bag tab binds the inventory, so `ConfirmCraftWindow.bindItems` needs to swap in `shopItems` when it is handed the inventory. It should also skip items that are already slotted, so that putting an item in removes it from the list instead of letting it be added twice.

Tests should pin down both behaviours. For crystals: send packet 14 with 150, then open a shop row priced at 100. Asking for two (200) must be refused, and buying one must send the purchase. For crafting: after the craft-list packet, `storage` must still be the same array and `shopItems` must hold the three items. Driving the bag tab's item panels one by one must fill `pendingItems` with exactly the list, in order, before the 2001 confirm sends the craft.